The ad screen's setup code carries some clutter. It casts every `findViewById` result by hand, and it looks up an ad layout view that nothing ever uses. When fetching the ads JSON fails, the log message names `MainActivity.LongOperation`, which is misleading to anyone reading the logs. The cleanup should leave behaviour exactly as it is while making the code accurate and easier to read.

In `AdActivity`'s setup, `startButton`, `recyclerView` and `policyButton` are each assigned through an explicit cast on `findViewById`. A local `RelativeLayout adLayout` is also looked up and never read. With the androidx-era SDK this project builds against (it already imports `androidx.recyclerview`), `findViewById` is generic and infers the type from the field it is assigned to. The casts are therefore redundant, and I can drop them. The unused local can go too, and with it the `RelativeLayout` import, because nothing else in the class appears to need that import. I still need to confirm that no other reference to `RelativeLayout` exists before removing it, or the build will break.

The catch block in `FetchAdsTask.doInBackground` prints "MainActivity.LongOperation.doInBackground()", which names neither the real activity nor the real task. I'll change the prefix so it names `AdActivity.FetchAdsTask`. Behaviour stays the same: `resultJson` is still set to null when an exception occurs. The change is limited to the prefix string, so any log filter keyed on the old text would need updating. There's little to test beyond confirming that the screen still inflates, the buttons still respond to clicks, and the grid still shows five columns on tablets and three on phones.